The descriptor-match predicate for the lock still uses opaque single-letter library types for its predicate and pair. It should be a plain RxJava Predicate over the descriptor event triple the lock now emits, so that enabling notifications can filter descriptorSubject directly.

Right now DescriptorMatchPredicate implements g_2 over q<UUID, ByteArray> and reads the UUID and value through a() and b(). It compares the UUID with == and the bytes with Arrays.equals, so equal copies of the value match. IglooLock now exposes descriptorSubject as a PublishSubject of Triple<UUID, ByteArray, Int>, and EnableNotificationsCallable filters it with standard RxJava operators. The old types no longer fit either side. I'll make the class implement io.reactivex.functions.Predicate<Triple<UUID, ByteArray, Int>> and read first and second.

The third element, probably a GATT status, is ignored, as it was absent before. I'm not adding a status check, because that would change behaviour beyond the type migration. Content comparison must stay. Otherwise a freshly copied ENABLE_NOTIFICATION_VALUE array would never match. A test should cover three cases: equal-content arrays match, a different UUID or different bytes fails, and any third value passes.